Each bid screen, including this one, declares its own copies of the same global symbols (market, session, bid numbers), the zero constant and the common argument-type lists (single text, two-text join, component create and set-properties, key/any pair, four-pair dictionary, list item, get). These copies match what the shared bid-screen helper already holds or should hold. The duplication makes the screens harder to read and lets them drift apart. I want each of these values declared once, in the shared helper, with every bid screen using that one copy and behaving exactly as it does now.

Right now this screen builds its own MARKET, SESSION and BIDS symbols, its own ZERO, and its own TEXT, JOIN2, CREATE, PROPS, PAIR, DICT, ITEM and GET type lists. Many Lit aliases then point at them, such as Lit130 = TEXT and Lit148 = JOIN2. The shared Blocks class already declares MARKET, SESSION, BIDS, ZERO and GET under the same names and with the same values. The other lists have to move into Blocks next to GET. I am adding JOIN3, JOIN4, INDEX, REPLACE and ADD there as well, because the other bid screens repeat those too.

I will delete the local declarations rather than turn them into aliases of the Blocks fields. Aliases would only keep two names for one thing. Once the local fields are gone, the unqualified references in this file, including the Lit aliases, should resolve to the Blocks members, as they already do for NUMBERS in SUM = NUMBERS. Symbols made through s() go through SimpleSymbol.valueOf, so I expect the shared symbol to be the very same object the screen built before. The type lists are a different case. Every bid screen will now share one instance instead of each holding its own. That is fine only if nothing changes them after they are built, and I still need to check that.

The screen-specific values stay in this file: SWAP, TOTAL, the p$ symbols, TWO, THREE, FILL and SMALL. Lit216 keeps its own s("g$games"). In Blocks I am renaming GAMES to GAME_NAMES and updating max() to match. Probably this stops the shared name from clashing with a field some screen declares itself. I still need to look through the screens that reach Blocks for any other member whose name now collides with a local field.

The same clean-up runs through box_play, market_history and final_ and probably further screens. Each of them should keep only what is really its own. For testing, the screens must compile, and the aliased Lits must still match their old values, for example Lit130 against a fresh types("text"). A bid on this screen, with its total and limit checks, should run exactly as before.